On the payment screen, when the server's order-creation response comes back in a form the client can't use for WeChat or Alipay, nothing happens: the progress indicator keeps spinning and the user gets no feedback. The loading state should clear and the server's message should be shown so the user knows payment failed. The same applies to the other pay screen.

Right now, in the order-creation callback of CommonPayActivity, the WECHAT branch and the ALIPAY branch each check a condition on the response. When it holds, they post a runnable that calls PayUtils.pay. When it doesn't hold, there is no else, so control just falls through. pbPay stays visible, and the message from the response is dropped. The outer else already handles a non-success response, but this inner case is silent. It probably happens when the server reports something other than a usable pay payload for a given flag.

The fix is to give each inner check an else. That else hides pbPay and toasts `message` on the UI thread, because the callback runs off the main thread. I'll put this in a small showPayFailed helper and not duplicate the runnable twice. XiaoWeiPayActivity has the same structure with `msg`, so it gets the same helper. A test should force the inner condition false for each flag and check that the progress bar is hidden and the toast shows the server text. If that message can be null or empty, it still needs a look.